TitleView and related classes still call Kotlin and library helpers through short, opaque names such as kotlin.f_2 and base.CollectionUtils. A reader cannot tell what these calls do. References should use the real, readable names so the behaviour is obvious and the code can be maintained.

TitleView imports kotlin.f_2 and base.CollectionUtils. In its constructor it calls f_2.c with a new TitleViewImpl$colorWhite$2(this) and throws the result away. In the other files the same f_2.c call is what creates the Lazy fields, with popupMenuItemSpacing typed as d_2 and now as Lazy. So f_2.c is really LazyKt.lazy. I switch the import and the call to LazyKt.lazy. The superclass import moves to util.CollectionUtils, the package the click handler is also switched to. This is a rename only: the lazy object is still created and still dropped, as the HomePreview comment says of its own call.

I have to check that util.CollectionUtils exists with the same members TitleView uses. I also have to check that no other place still refers to base.CollectionUtils, or the build will break. A compile plus a quick check that the title view still binds its title, back button and placeholder should be enough.